The generated GraphQL response adapters, starting with GetAllCardCategoriesQuery's, call their JSON helpers through short, unclear names such as D2.b_2, reader.c1, writer.k1 and D2.f_2.a. Nobody can tell what they mean, and they do not line up with the public Apollo Kotlin API the project builds against. I want these adapters to use Apollo's documented adapter, reader and writer calls, with behaviour unchanged: same keys in the same order, same nullability and list wrapping, same missing-field errors, and the same fragment re-read. That makes them reviewable and keeps them building as the library changes.

Right now each adapter imports a_2, b_2 and y_2 from D2 and f_2 and g_2 from H2, then works entirely through single-letter members. Field names are matched with reader.c1(RESPONSE_NAMES) and keys are written with writer.k1. Absent fields go to D2.f_2.a(reader, name). The fragment-bearing Record types call reader.m() before handing the reader to CardCategoryDataImpl_ResponseAdapter. The worst case is b_2.a. It is a property used as the non-null String adapter, and it is also a function that wraps an adapter into a list, as in b_2.a(b_2.b(b_2.c(Record, true))). I have to read the surrounding comments to know which one is meant.

These helpers line up one-to-one with Apollo's public API. c1 is selectName, k1 is name, and m is rewind. D2.f_2.a is missingField. b_2.k is NullableIntAdapter and b_2.a as a value is StringAdapter. b_2.c(X) is X.obj(), and b_2.c(X, true) is X.obj(true), which keeps the buffering flag the fragment rewind depends on. b_2.b becomes nullable() and b_2.a as a wrapper becomes list(). I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, y_2, f_2 and g_2. That way no override signature has to change, and the diff stays on the call sites. The other option is renaming every parameter type to its real name. That is cleaner, but it touches every signature for no change in behaviour, so I'll leave the aliases in place for now.

Nesting order needs the most care. The prefix form reads outside-in as list(nullable(obj(Record, true))). The extension chain reads inside-out as Record.obj(true).nullable().list(). A chain that applied nullable after list would describe a nullable list of non-null records, which differs from List<Record?>. The existing comment warns that fromJson and toJson must wrap Record the same way, so I'll write the same chain in both directions for Record, Record1 and Record2. The comment still mentions b_2 by name and probably needs rewording. The writer side for records still ends in a call named b rather than toJson, and that call needs a separate look.

Everything else stays as it is. The Data adapter still reads all three categories before checking presence. Each category still tests only records, so total can stay null. The Record adapters still rewind and read the fragment before checking __typename. Other generated files use the same short names, including customScalarAdapters.f for RecordID and b_2.i for nullable strings in HierarchyItemFields and HierarchySearchItemFields. They should move to responseAdapterFor and NullableStringAdapter in the same pass so the old imports can go away completely. Where obj() appears without the flag, as in GetPrintPartnerPrintProductsQuery's Data reading PrintPartners, I need to check it keeps the meaning of the call it replaces.

The edge cases are fields that arrive out of order or late, a records list that holds null entries, and a missing __typename. For a missing __typename, the error has to come after the fragment has already been read. The rewind only works if Record's obj adapter still buffers, so dropping the true would break the fragment silently rather than at compile time.

Tests should round-trip a Data value through toJson and fromJson. They should also cover feeding keys in a shuffled order, with a null inside records and with total absent, and assert equal objects. Each category should raise the missing-field error naming "records" when that key is absent, and Data should name each category in turn. A Record without __typename should still have its fragment parsed before the missing-field error for "__typename".